The speed-setting lookup in GameScreen repeats an identical assignment for each of several speed labels. That makes it tedious to read and easy to get wrong when values are tuned. The labels that share a speed should be handled together, and every setting must keep its current speed.

Right now the method starts with speed at 0.05f and then compares AppPref.strSpeed against localized labels from Assets.i.s. "slowest", "slower", "slow" and "normal" each have their own branch, and every one sets speed to 0.1f. "fast" and "faster" each have a branch setting 0.05f. Anything else falls through to 0.01f. Six branches collapse to two real values, so the chain hides the actual mapping.

I'll group the labels with OR conditions: the four slower labels in one branch at 0.1f, the two fast ones in another at 0.05f, and the else branch unchanged. I'm keeping the string comparisons rather than switching to a map or enum, because the labels are localized lookups and a wider refactor isn't needed here. The evaluation order doesn't matter, since each label lands in only one group. A test should check that each of the six labels still gets its old speed, and that an unrecognized string still gets 0.01f.